The introspection class for `DetachSoftwareSourcesFromProfileDetails`'s builder refers to the nested builder through a single-type import and the bare name `Builder`. The sibling introspection classes in this package handle the same nested builder inconsistently. Some use an unqualified `Builder`. Others use `$`-joined names such as `PackageGroupFilter$Builder`, which are not valid source references to a nested class. The builder type should be written so that each reference plainly names the outer model class, with no ambiguity and no reliance on an import of the nested type. All introspection classes should read and compile the same way.

Right now the class imports `DetachSoftwareSourcesFromProfileDetails.Builder` directly and uses the bare `Builder` everywhere it needs the builder type. That covers the superclass constructor call, the return `Argument` of each `BeanMethodRef` (`softwareSourcesMethodMetadata`, `copyMethodMetadata`), the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. It compiles, but `Builder` is about as generic a simple name as exists. Every model in this package has one, and a reader can't tell which outer class is meant without scrolling to the imports.

The real need is consistency across the introspection classes. Looking at the siblings, some use this same bare-`Builder` import. Others, like the `PackageGroupFilter` and `AddPackagesToSoftwareSourceDetails` ones, write the nested type as `Outer$Builder` in imports, casts and class literals. That form is probably not resolvable by javac as a source reference to a nested class, since `$` is only part of the binary name. I want one convention across the package: qualify the nested builder through its outer class, `DetachSoftwareSourcesFromProfileDetails.Builder`, and drop the nested-type import.

Another option the code suggests is to keep the single-type import and leave `Builder` bare, because it already compiles here. I'm not taking it. A bare `Builder` would clash the moment a second model's builder, or any other `Builder`, needs to be referenced in the same class. It also leaves this class looking different from the ones being fixed. Qualifying through the outer class costs nothing, since `DetachSoftwareSourcesFromProfileDetails` is already imported for the `copy` argument's cast and class literal. So it needs no new import and reads unambiguously.

There are a few edge cases. The string second argument to `Argument.of`, "com.oracle.bmc.osmanagementhub.model.DetachSoftwareSourcesFromProfileDetails$Builder", is a binary type name used at runtime, so it must keep its `$` and stay untouched. Only the Java type references change. The `DetachSoftwareSourcesFromProfileDetails` import has to remain, because `copy`'s parameter still uses it. The method name strings and parameter class literals passed to `getRequiredMethod` ("build", "softwareSources" with `List.class`, "copy" with `DetachSoftwareSourcesFromProfileDetails.class`) stay exactly as they are. The qualified name resolves to the same `Class` object, so behaviour doesn't change. I need to catch every occurrence, including both instantiation methods, or a stray bare `Builder` would fail to compile once its import is gone.

The same treatment has to go to the other introspection classes in the package. In those, `$`-joined names get replaced with dotted qualified names, and nested `BeanMethodRef` references become `AbstractInitializableBeanIntrospection.BeanMethodRef` with the outer class imported. The `PackageGroupFilter` one also has a bare `null` passed to an overloaded `Argument.of`. That probably needs an `(AnnotationMetadata)` cast to choose the right overload. I should look over the remaining introspection files for the same patterns before calling this done.

For tests, I want to pin down that the introspection for `DetachSoftwareSourcesFromProfileDetails.Builder` still reports that class as its bean type. `instantiate()` should return a fresh builder instance. Dispatching index 1 with a list and then index 0 should produce a `DetachSoftwareSourcesFromProfileDetails` carrying those software sources. Index 2 should copy from an existing details object. `getTargetMethodByIndex` should resolve all three methods without throwing, and an out-of-range index should still raise the unknown-dispatch exception. Compiling the whole introspection package is itself the main check that no unqualified or `$`-style reference is left.